When a player runs out of moves and taps play on the "watch a video for more moves" popup, then presses back straight away, the game can still go to game over. The player loses the five extra moves they were promised. Tapping play should grant the reward at once. A back press after that should leave the player on the level with the extra moves and no result screen.

Right now the play button's click listener in WatchVideoAdPopupScreen posts everything to the Android UI thread with runOnUiThread. That covers SDKAgent.showVideo, setting isWatchingAd, setLastScreen, and adding five moves to basescreen before resuming it. The render thread returns from clicked() before any of that has run. A back() handled in the same frame still sees isWatchingAd as false, so it takes its normal path to game over, which the existing test shows. The reward lands later, or on a screen that is already gone. Game state is also being changed from a thread other than the render thread, which is probably unsafe for the screens.

My plan is to keep only the ad SDK call on the UI thread. I will set isWatchingAd, call setLastScreen, and apply the move reward and resume synchronously inside clicked(), on the render thread. Once play is handled, back() only consumes the key. I am also fixing btnwatch's position: it is centred using Assets.Trrate's width instead of its own texture's. The test should click the listener and call popup.back() in one GL-thread task. It should then check that Constants.showAD does not change (no result screen was counted), that the current screen is the same game screen, and that getMoveCount() is 5.